Layout managers for the app's lists are built with a bare `1` as the orientation, and some comments rely on magic numbers such as "INVISIBLE (4)". Readers must know the Android constant values to follow them. The code should state intent with the named constants so it reads clearly and survives refactoring.

In this fragment, the checklist's `LinearLayoutManagerWrapper` is constructed with orientation `1` and reverse `false`. `1` is the value of `RecyclerView.VERTICAL`, but nothing at the call site says so. The comment in `setupToolbarListeners` also describes the right button as "INVISIBLE (4)", even though the code beneath it already uses `View.INVISIBLE`. The same bare `1` turns up in many activities and fragments across the project, and one of them even needs a comment to explain that 1 means vertical.

I'm replacing the literal with `RecyclerView.VERTICAL` everywhere the wrapper is built, and I'm dropping the numeric aside from the comment. Behaviour stays identical, since the constant has the same value. In the Kotlin files that don't already import `RecyclerView`, I have to add the import, and I should check each file that receives the constant to confirm it resolves. The rest of the setup, including fixed size and decorations, is left as it is. No new test is needed; a build plus a quick look that the lists still scroll vertically is enough.